Several lookups in the barreau manager cast the barreau id to int before fetching the barreau, even though the id is already read as an int. The casts add noise and suggest a type mismatch that does not exist. The lookups should pass the id directly.

In the direction-check code and the bounds-loading loop, each call to getBarreauVH wraps idBArreau in an (int) cast. In the bounds loop, idBArreau comes from cursor2.getInt(0), so the cast does nothing. In the two buffer-matching blocks it is probably declared and read the same way, but I still need to confirm each declaration. If any of them turns out to be a long, the call would no longer compile without the cast unless getBarreauVH accepts that type, so I must check its signature in IBarreauManager and any other callers before relying on this.

The fix is to drop the casts at all three call sites and change nothing else. The comments note that a barreau is reloaded once per buffer or per bounds row. That repeated loading is a separate concern and I am not touching it here. Behaviour should stay identical, so existing tests that look up barreaux by id and run pointInPolygon2 matching should pass unchanged. A regression test should pin down that a given id still returns the same barreau.